When I send a gift from the chat screen, the payment and the message to the recipient go through, but the recipient's gift wall does not get the gift with the picture the gift list showed. The recorded gift should carry that same image so the wall displays it correctly.

Today the gift test in ChatActionsTest taps the first entry in input_gift_list. It then checks that bob receives a GIFT message whose extension gives the right giftId, and that my gems fall to 5. Nothing checks what gets stored for bob's gift wall. That record is probably built from the message or the gift id alone, not from the IMGiftBean that was tapped, so the image can be lost or differ from the list. My plan is to carry the tapped bean's image along with the record when sending, instead of looking it up again later from some other source that may not match.

The fake server state keeps a gifts collection, and that probably needs an image field with the send path filling it in. That part still needs a look. In the test, I read the image from the adapter's item 0 before clicking. Then I wait until state.gifts has an entry from me to bob, and assert that the first entry from me has an image equal to that picture. This pins down both that the record exists and that its picture matches the one the list showed.